In the movements list, the "load more" row at the bottom sometimes shows its message in bold, and sometimes at a movement's text size, instead of in the row layout's normal style. A movement row can also stay bold when its own settings say it should not be. Each row should look only the way its own item asks for, however the list recycles its rows. Otherwise the formatting from one row leaks into another, and the list looks inconsistent. A test should show that a movement row whose text is bold, once reused as the "load more" row, is no longer bold.

The adapter's getView reuses convertView through a view holder. For each movement it styles the five text fields from the item's settings. The weight is handled only one way: when getFirstEnabled, getSecondEnabled and the others are true, it calls setTypeface(null, Typeface.BOLD), and otherwise it does nothing. So the bold stays on the TextView for good. When that view is handed back for an item whose flag is false, the text is still bold. Colour does not have this problem, because the comment says a preference colour is set first and only overridden when the item's colour string is non-empty.

The "load more" row is the clearest case. It works on textTwo: it sets padding and gravity, then the text lbl_aggiornalista. It never touches the typeface or the size. A reused movement row with bold text, or with a custom getSecondSize applied, therefore passes that styling on to the message.

I could add else branches that reset to normal, or reset every field before styling it. It is simpler to make the typeface call unconditional, choosing Typeface.BOLD or Typeface.NORMAL from the flag. That way every field gets a definite weight on every bind, and the code is shorter. I use this for all five fields, including textFive, which sits inside its own nested block. In the "load more" branch I set textTwo to Typeface.NORMAL and its size back to 15, which I take to be the layout's own size. A short comment there explains that these restore the layout's values, which a reused movement row may have changed. The size reset matters here because the movement branch only calls setTextSize when the item's size is greater than zero. The message row would otherwise keep whatever size the last movement gave textTwo.

There are edge cases to keep in mind. setTypeface(null, NORMAL) replaces any typeface family set in the layout XML with the default family. That is probably harmless, but I should check the row layout for a custom font. The value 15 has to match the layout's textSize for textTwo, so I need to confirm it there. The "load more" branch also has a later gravity call that replaces CENTER_VERTICAL. I leave that and its comment alone.

The test should open the movements screen and take the movement row at position 0, whose text is bold. It checks that the row reports bold, then passes that same view as convertView to getView for position 5, the "load more" row. The result must not be bold. The check should accept either a typeface style that includes BOLD or the paint's fake-bold flag. That keeps it from depending on how the platform renders a bold style over a null typeface. The existing assertion that position 5 shows lbl_aggiornalista stays as it is.